Several test classes each keep their own private reflection helper for calling the game's static methods, so the same boilerplate is copied around. The shared test helper should offer one way to call any of these methods with parameter types and arguments. The language test should stop checking word-wrap line counts, since word wrap already has its own dedicated test.

Right now SaveSoundTextTest has a private lines(id, width) helper. It looks up getLineBreaks on GameCanvas by reflection and turns the returned short array into a line count. The language test uses it to assert that text 37 wraps into more lines at width 60 than at width 170. GameRulesTest and DataTest each declare an identical static call(name, types, args), and SpriteRulesTest does its own lookup for restoreSprites. Phone has a call(name) that only handles methods with no arguments. I'll widen Phone.call to take the parameter types and the arguments, and move every caller to it.

For the language test, I'll drop the wrap assertion instead of rewriting it through Phone.call. Wrapping is already covered by wordWrapBreaksAtSpacesWithinTheWidth in GameRulesTest. The language test should only pin down the translated menu text, the version string, the key-name hint, and switching back to English. Its name changes to say it checks the version, and the assertTrue import goes away. Any remaining callers of the old no-argument call still need a look so they pass an empty types array.